Notification intents are built by passing bare numbers such as 4 and 5 to getNotificationIntent. Nobody reading a call site can tell what a 4 is meant to open. The calls should say by name which screen a notification leads to, so the code stays readable and cannot quietly drift out of step.

In GCMIntentService.generateNotification, the push message gets a title built from the app name and an intent from NotificationUtility.getNotificationIntent(context, 4). It is then shown under a fixed NOTIFICATION_ID, so each new message replaces the previous one. The 4 means nothing at the call site. The same literal is repeated in MyC2dmReceiver and in both download notification centers, and BackgroundMessageUpdater passes 5 for its unread-message notice. If the meaning of a value changes, every caller has to be hunted down.

I'll define named constants in NotificationUtility, NOTIFICATION_GLOBAL_ANNOUNCEMENT for 4 and NOTIFICATION_MESSAGE_INBOX for 5, and use them at every call site. That way the values live in one place. An enum would be stricter, but it would mean changing the getNotificationIntent signature, and this stays a plain int. The values must stay 4 and 5, so behaviour is unchanged. A test should confirm that each notification still resolves to the same target intent as before.